The messaging service leaks resources. Downloading a notification image leaves the network connection and its input stream open, whether it succeeds or fails. A notification sound that fails to prepare or play leaves its MediaPlayer unreleased. Over many notifications this wastes sockets and native player resources. Both paths should clean up after themselves without changing what callers get back.

Right now getBitmapfromUrl opens an HttpURLConnection, gets its input stream and returns BitmapFactory.decodeStream(input) straight from the try. Nothing ever closes the stream or disconnects the connection. That is true after a good decode and after any exception, which only gets printed before returning null. I'm hoisting connection and input out of the try as nulls so a finally block can reach them. The finally closes the stream, catching the IOException from close so cleanup can't replace the return value, then disconnects the connection. The null checks cover failures before either object exists, such as a malformed URL. Callers should keep seeing the same results: a bitmap on success, null on any failure.

The sound method creates mMediaPlayer and starts it, but each catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints. I'm adding a release() call in every catch. I'm not releasing in a finally, because on success the player must keep playing. A test should check that a failed image fetch still returns null, and that a bad sound source leaves no player unreleased.